The charge-off record list page does not build. The list fragment's view model, its base filter view model, the container and item view models, and the layouts use different names for the same things. The "open search" click also cannot reach the container. The names need to agree across these files so the page compiles and the search filter opens from the list again.

Today ChargeOffRecordListFragmentVM holds its container as `container` and its tab parent as `tabFragment`. But onClickOpenSearch in ChargeOffRecordListFilterVM smart-casts `this` and then reads `activityVM`, which does not exist under that name. That base method also sets `showPullDownSearch` and `searchVM` on the container. The item rows are bound with `bindChargeOffRecord(itemEntity, tabType)` and `bindSelfPickUpOrder(it)`, which probably no longer match ItemChargeOffVM; I still need to check that against the item VM. The root cause is naming drift, so I am picking one vocabulary rather than adding shims on each side.

Here I rename the fields to `activityVM` and `parentFragmentVM`, to match the base class's comment and usage. The binds become `bindCouponData` and `bindSelfPickUpData`, with the same arguments as before. The base class takes on the layout-facing aliases: `filterVisible`, the time and search names. I still need to look at whatever assigns `container`/`tabFragment` from the fragment, and at ChargeOffRecordContainerVM for `filterVisible`/`filterVM`. A test should check that clicking open search on a list VM with an `activityVM` set makes the filter visible and hands the container that VM as its filter VM. With `activityVM` null, the click should do nothing. Coupon rows should still receive `tabType`.